Across the app and its tests, every findViewById result is explicitly cast to its view type (AdView, MaterialSearchBar, ListView and so on). These casts are redundant, add noise and trigger lint warnings. Remove them without changing any behaviour.

In this fragment, onActivityCreated casts the results of findViewById to AdView for adView1, MaterialSearchBar for searchBar, and ListView for card_listView. Recent support and SDK levels declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the field being assigned, which makes the casts dead weight. I drop each cast and leave the assignment as it is. The fields keep their declared types, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, because the erased generic still carries a checked cast.

The same cleanup belongs everywhere else this pattern appears. That covers Fragement_two, ListActivity, video, the row lookups in CardArrayAdapter with its stray parentheses around LayoutInflater.from, and the Robolectric helpers in AppTest and Start. Existing tests that load the banner and click rows through ListView should keep passing without any other change.